The message classes in app.api, such as StringEntry, still use the old serialization and printing API. That API is spread over the loose packages wire, output and printing, and uses names like Printer, MessageInput, MessageOutput, Messages, printTo and readFrom. The project now has a consolidated API under app.protocol, app.io and app.text, and these classes need to be moved over to it. Until they are, they will not build against the new interfaces, and the codebase keeps two naming schemes for one concept. The serialized form and the debug string output should stay exactly the same.

StringEntry implements Message using the old types. printTo takes a Printer and hands off to Messages.print. readField and readFrom take a MessageInput, and readFrom hands off to Messages.read. writeTo takes a MessageOutput, and it throws when cls is non-null and is not StringEntry. printFields writes "StringEntry{", short-circuits to "..}" when settingsSource.isEnabled(), and otherwise prints key* at field 2 and value* at field 3 through ToStringHelper.printString. toString builds an UpdatePushTokenToStringBody with 1 and this, then formats it through Logger. Its class name is unclear for a generic string-entry message. The underlying problem is that the Message interface and its helpers now live under new names, so every override here has to follow.

I will make this a mechanical rename with no behavioural change. The imports point at app.protocol, app.io.MessageWriter and app.text.DebugStringBuilder. The overrides become appendTo, read, write and appendFields, with printer.print becoming printer.append. Delegation goes to MessageSupport.print and MessageSupport.read. ToStringHelper's type-specific calls collapse into an overloaded field method, keeping the same field numbers and labels. The toString body becomes MessageStringer, with the argument order changing to (this, 1). The sibling classes show this is one of many: WalletTransactionsRequest, CreditCardInfo and AuthenticateResponse get the same treatment. CreditCardInfo also has a public writeFields helper whose parameter becomes MessageWriter. I could have kept thin adapter methods under the old names, but that would keep both vocabularies alive, and the goal is to retire them.

Overload resolution on ToStringHelper.field needs care. In WalletTransactionsRequest the long generation field passes the value first, as in the old printValue order. A String or Message argument must land on the right overload and not fall back to a generic Object one. I need to check that ToStringHelper defines these overloads. The unused depth local read from printDepth stays as it is. The class-mismatch check, the "..}" shortcut and the field labels do not change.

Tests should pin down round-trip serialization of StringEntry through the new write and read paths. They should check that toString and appendFields produce the same text as before, including the "..}" case. They should also confirm that write still throws for a foreign cls.